After the activity is recreated, the contacts map can show each contact twice. A load started for the earlier map can fill the shared contact list while the new map's load is still running, and both results get appended. The list should be filled only once, so every contact appears a single time.

Right now both places in ContactsMapFragment check `viewModel.contacts?.size == 0`, then suspend in `viewModel.getAllContacts()`, then unconditionally `addAll` the result. The contacts list lives on the view model and outlives activity recreation. So a coroutine started for the old map can still be inside `getAllContacts()` when the new map starts its own. Both see an empty list, both finish, and both append, which duplicates every contact. The cause is that the emptiness check is done only before the suspension point, not right before the write.

The smallest fix is to check `viewModel.contacts?.size == 0` again just before `addAll`, in both copies. This still runs on the Main dispatcher, so nothing can interleave between that check and the add. The duplicate fetch still happens; I accept that rather than adding a mutex or an in-flight flag to the view model. A null list still skips everything. A test should start two overlapping loads against one view model and assert each contact appears once.